The update-download dialog is still built with the app's own AlertDialogBuilder2 wrapper, while the other dialogs are moving to the standard Material dialog builder. It should look and behave like the rest. Title, content view and force-update cancel rules must not change.

Today UpdateDialogClickListener builds the update dialog with AlertDialogBuilder2. It sets a title that includes appUpdateInfo.versionName, a LinearLayout view holding the text views, and cancelable set to !appUpdateInfo.isForceUpdate. Other dialogs are being switched to MaterialAlertDialogBuilder, including the stock alert days prompt, the terms dialog, the currency pickers and the year-end error alert. I want this one switched as well so every dialog shares one builder and the Material styling. The least disruptive way is to change only the declared type and the constructor. I keep the local name alertDialogBuilder2 so the later setTitle, setView and setCancelable calls stay as they are. That means adding the MaterialAlertDialogBuilder import.

The cancelable flag matters most. A force update must still block dismissal, so a test should confirm the dialog cannot be cancelled when isForceUpdate is true and can be when it is false. It should also confirm the title still carries the version name. If code further down treats the result of create() as a wrapper type, as TermsDialogHelper did with its cast to DownloadCallback, that needs a look too. It probably has to become androidx AlertDialog.